The wallet-info callbacks use generic names, onWalletInfoReceived and onError, and the payment listener's onError clashes with them. An activity that implements both listeners gets one error method for two flows. Each flow's success and error callbacks should be named after that flow, so every error reaches the screen that requested it.

WalletInfoHandler reports three kinds of failure through handler.onError(message). The first is a wrong agent number, which uses the wrong_agent_number string. The second is onFailure, which shows unexpected_error rather than the exception text. The third is the server's ErrorDto message from onError. Success goes through onWalletInfoReceived. The collect-payment listener also declares onError(String). Because of that, one class that implements both listeners probably can't tell which call failed, and the generic name says nothing about where it came from. I'm renaming the wallet callbacks to onWalletInfoSuccess and onWalletInfoError, and the payment ones to onPaymentSuccess, onPaymentError and onPaymentComplete. I'm choosing that over adding a source parameter to a shared onError, since the renames keep each flow's contract apart.

Each message and branch stays the same, including the valid flag that gates the success call. The listener interface, ScCashOutAgentInputActivity, CollectPaymentApiHandler and ScCashOutActivity have to change together, or they won't compile. A test should check that a wrong agent number, a call failure and a server error each reach onWalletInfoError with their message, and that a valid response reaches onWalletInfoSuccess.